The task reward panel reads task data through field names that no longer match the task config model. The icon choice, the achievement lookup and the description therefore no longer line up with that model. The panel should read the config's current fields so that rewards, progress and descriptions show correctly again.

Today the panel's refresh reads `task.rewardType` to pick between the "diamond" and "diamond_pink" icons. It reads `task.achievementId` to look up the `PetAbilityProgress` and `task.description` for the formatted text. The task config now exposes these values as `category`, `type` and `desc`. Other panels that use the same data layer are moving to renamed fields at the same time, such as `levelData.level`, `rid`, `skeleton`, `gemAttributes` and `attrId`, so I am aligning this panel with them. I only rename the field reads. I keep the logic as it is: category 1 still gives the diamond icon, and the threshold is still passed to `getFormattedText`. The comment above the icon choice still says rewardType, and I leave it as it is.

Other code that reads these task fields probably needs the same renames, and I still need to search the project for remaining uses. A test should check three things. A task with category 1 shows the diamond icon. Any other category shows the pink icon. The progress label shows value/threshold for the achievement keyed by `type`.